TaskRunner calls two helpers with unreadable names: Ya.k.S to size the id list, and tb.h_2.i0 to trim the image string. Nobody can tell what these calls do without opening them. Replace them with the standard Kotlin library helpers that do the same thing, so the code reads clearly and behaves exactly as before.

TaskRunner does two small jobs with these helpers. First it builds an ArrayList of ids from ChatStore.messages, using Ya.k.S(allMessages) for the starting capacity. Then it decides each message's content_type: if the image string has any length once trimmed, the type is "base64", otherwise "text". The trim is done by tb.h_2.i0. Those names say nothing about what they do, and other files are moving to the Kotlin standard library for the same reason, for example MessageUpdater's trim and the splash screen's first(). So I will use CollectionsKt.collectionSizeOrDefault(allMessages, 10) for the capacity and StringsKt.trim(image) for the check.

Capacity only affects how much memory the list reserves up front, not what it ends up holding. The trim swap needs more care, because the blank check decides whether a message is labeled "base64" or "text". Before relying on the replacement I should confirm that tb.h_2.i0 trims the same characters StringsKt.trim does. A test should cover an empty image, a whitespace-only image and a non-blank one, and check that the labels come out as "text", "text" and "base64".